The login fragment, and its siblings for Material and Veldezo login and change-password, builds its view binding through an unclear helper called d_2.D that lives under a CameraX-internal package. It calls LiveData-style observers through a cryptic method named f. It describes its binding property with project-local PropertyHandle and PropertyReferenceHandle types. None of this says what it does, and some of it leans on another library's internals. These fragments should use the real view-binding delegate library, standard Kotlin reflection types and the normal observe call, with no change in behaviour, so the code can be read and maintained.

Right now MaterialLoginFragment sets up its binding field with d_2.D(this, MaterialLoginBindingInflater.INSTANCE). It types that field as a ViewBindingProperty from a local delegates package. It registers three observers (loading, emailState, passwordState) through a method called f, and it exposes a static properties array of PropertyHandle built from PropertyReferenceHandle with the getBinding signature string. The behaviour is fine. The trouble is that the names hide intent, and d_2 sits in androidx.camera.extensions.internal, which is no place a fragment's view binding should depend on. The change-password fragments and the Veldezo login fragment share the same pattern, so I'm treating this as one sweep across the family and not a single-file fix.

The fix is to point each call at the library these helpers probably mirror. Binding creation goes through FragmentViewBindings.viewBindingFragment with the same inflater object. ViewBindingProperty comes from by.kirich1409.viewbindingdelegate. The property array becomes KProperty[] holding a PropertyReference1Impl. PropertyReference1Impl takes an extra trailing flags argument, and I pass 0 so the owner class, name and signature string stay exactly as they are. The observer calls become observe with the same getViewOwner() and the same ObserverAdapter ids and MaterialLoginCallback indices, so the callback wiring doesn't move. I could keep the local wrappers and just rename them, but that leaves two parallel abstractions for the same thing. Going to the library types directly is simpler and matches what the delegate expects to receive.

The siblings need matching edits. The Veldezo fragments also walk the root CoordinatorLayout with FilteredSequence, FilteredIterator and ViewDescendants, and those can become ViewGroupKt.getDescendants filtered with SequencesKt.filter on an instanceof VeldezoInput check, iterated through a plain Iterator. I'll have to look at whether the old delegates, propertyrefs, reflection and sequences classes still have callers once every fragment is converted. If none do, they can probably go. I also need to check that the viewmodel LiveData fields really expose observe with the same arguments that f took.

One edge case: the binding must still resolve only after onViewCreated, since getBinding() is used there. The library delegate is tied to the fragment view lifecycle, so that should hold. For testing, I want to launch each fragment in a test container and confirm that the binding inflates. The password fields should carry a PasswordTransformationMethod, and updates pushed to loading and the field-state LiveData should reach the callbacks. For the Veldezo screens, every VeldezoInput should get the error background color.